The sort sheet on the listing screen offers price-per-m² sorting (low and high) for every property type, but it only makes sense for land. For homes these choices should not appear, and the screen test should stop expecting them on screen.

In ListingScreensTest, the test opens the sort sheet by tapping sort_root and finds the single ListingSortBottomSheetFragment. It lays out the sheet's decor view at phone size and then asserts that every listed radio button, plus bottom_sheet_sort_result_btn, is on screen. Today that list includes low_sqm_price_radio and high_sqm_price_radio. Once the sheet hides the price-per-m² options for homes, this listing probably counts as homes, so those two views would be gone and the assertions would fail.

I drop the two sqm radios from the list and add a short comment saying they are for land only. I keep advanced, low price, high price, living realty and the result button, so the layout check still covers the choices that remain. The hiding itself lives in the sheet fragment and its layout, which I still need to look at. A separate test that opens the sheet for a land listing and asserts the sqm radios are visible there would be worth adding. So would a check that they are absent for homes.